In the mini-program carousel, swipe logging fires multiple times for a single swipe after the card has been rebound, for example when scrolling away and back. Each swipe should be logged exactly once, however many times the holder is bound, so that the analytics stay accurate.

In MiniProgramViewHolder, the bind path creates a fresh OnScrollListener on this.recyclerView. It also creates a local currentPosition that starts at 0 for the listener to capture. Nothing removes the earlier listener. Since view holders are recycled and bound again, every bind stacks another listener on the same inner RecyclerView. One swipe then reaches each stacked listener, and each one tracks its own currentPosition, so the position-change logic inside the listener runs several times.

I'll keep a reference to the current listener in a private field and remove the previous one before adding the new listener. I'm choosing this over clearOnScrollListeners because that call would also remove listeners that other code may have attached. The first bind is fine because the field is null. The fresh currentPosition of 0 per bind stays as it is. A test should bind the holder twice, simulate one swipe, and check that it is logged exactly once.